Several numeric preference defaults (reset delay, socket timeout, script execution timeout, polling interval, max lines, console buffer size) are written as bare numbers in the preference initializer. The reset delay and socket timeout values are also typed out again in the preference page, both for "Restore Defaults" and as fallbacks when parsing fails. Comments ask maintainers to keep these copies equal by hand, which is easy to get wrong. Each default should be defined once, so that changing it updates every place that uses it.

Right now CcfPreferenceInitializer writes literal ints into the preference node: 10 for pref_reset_delay, 30 for pref_socket_timeout, 20 for the script execution timeout, 10 for the polling interval, 10000 for max lines and 500000 for the console buffer size. The preference page repeats 10 and 30 in two places: as the starting values in performOk before the text fields are parsed, and in performDefaults. Comments in both files say the copies must match. Nothing enforces that, so a drift would show up quietly, with "Restore Defaults" or a bad entry giving a different value than a fresh workspace does.

The color defaults are already named constants on Activator, such as DEFAULT_INFO_COLOR. I'll follow that pattern and add int constants there for each numeric default, then point both the initializer and the page at them. I'll also make the integer defaults that only the initializer uses into constants, so all integer defaults live in one place. I'm not putting them in the initializer, because the page would then reach into that class. Activator is already the shared home.

Behavior must stay the same. Each constant keeps its current value. The parse fallback in performOk still applies when the field is empty or the number overflows an int. The comments about keeping values equal could probably be shortened afterward, but they stay true either way. A test should check that the initializer's stored values, the page's performDefaults text, and the value performOk falls back to on an unparseable field all equal the Activator constants, and that those constants still equal the old numbers.